A client that hands us its keep-alive listener as a Binder never hears back. Success and error answers sent through the listener's proxy are dropped before they reach the client's onSuccess or onError. The listener's Binder side should receive both answers, with the error message intact, so clients can tell whether their keep-alive request worked. A test should prove this round trip.

Today KeepAliveListener.Stub extends Binder and offers asInterface, which looks up a local interface under the "com.example.keepalive.IKeepAliveListener" descriptor. Nothing ever registers that descriptor, though, because Stub has no constructor that attaches it. Stub also has no onTransact. So a transaction that a Stub.Proxy sends into a Stub falls through to Binder's default handling, and onSuccess and onError are never called. The fix belongs in Stub itself, not in every caller: a constructor that calls attachInterface with the descriptor, and an onTransact that checks the descriptor with enforceInterface and then dispatches. I plan code 1 to read a string and call onError, code 2 to call onSuccess, and the interface-transaction code to reply with the descriptor. Any other code goes to super. I still need to confirm that these codes match what Stub.Proxy writes for each method. If they are swapped, each answer will reach the wrong callback.

The test should build a Stub that records what it hears and wrap its binder in a Stub.Proxy directly. Going through asInterface would now hand back the local object and skip the parcel path. The test sends onSuccess and then onError("no service"), and asserts the exact ordered record "ok;no service;". That pins both dispatch paths and shows the string comes through intact.